Saving a board report fails with a StringIndexOutOfBoundsException when a version signal containing "FPGA" or "DSP" is shorter than four characters. Such entries should be recorded with the whole signal as their label, so the report saves instead of crashing.

In TENESaveBoardReportBean, when a signal matches the FPGA/DSP branch, the version column gets an entry labelled with tempSignal.substring(0, 4).trim() followed by ":" and the value. The first entry replaces the "/" placeholder, and later ones are appended after "/". The comment already admits that substring(0, 4) throws on a signal shorter than four characters. Clamping the end index with Math.min(4, tempSignal.length()) keeps the four-character prefix for normal signals and uses a short signal whole. I prefer this to skipping short signals, because their values would then be lost, and to padding, which would make the labels odd. The output for signals of four or more characters stays exactly the same. An empty signal cannot reach this branch, because it has to contain one of the matched words.

The same substring(0, 4) pattern appears in TEBdReportUtil and in the several TENEQueryBoardReportBean variants, so I am fixing those too and updating their comments. The branch conditions differ from file to file, so each one needs its own look. A test should pin down that a short matching signal such as "DSP" gives "DSP:value" in both the first and the appended position, and that "FPGA1" still gives "FPGA:value".